The request data class repeats the sign-in and SMS fields (type, username, password, password1, password2, smscode, smsid) that LoginObject already describes. With two copies, a change to one can silently miss the other. RequestObject should take these fields from LoginObject, so they are defined once. Requests must still carry the same flat fields.

Right now RequestObject declares its own private type, username, password, password1, password2, smscode and smsid fields, each with a setter. This is probably the same set LoginObject holds, so the two definitions can drift. I'll make RequestObject extend LoginObject and drop its own copies, keeping userid, paging, order, profile and the other fields where they are. I prefer inheritance over holding a LoginObject as a member. A member would nest the login data one level down and change how request parameters or JSON bind. Extending keeps the setters, and so the flat shape, reachable on RequestObject.

I still need to confirm some things in LoginObject. It should declare all seven fields as Strings with matching setter and getter names. It must not be final and must keep an accessible no-arg constructor. Because its fields are private, any code inside RequestObject that touched this.username or this.type directly would have to use accessors instead. A test should bind a request carrying username, password, password1, password2, smscode, smsid and type and read each value back. It should also check that a RequestObject can be passed where a LoginObject is expected.